The search fragment's filter fields have been reworked and renamed, so the search request no longer builds: it still reads fields like searchOnline, searchPhoto and searchAgeFrom. Search should build again and keep sending the same parameter keys the server expects.

Right now the search request fills "online", "photo", "pro", "ageFrom" and "ageTo" from searchOnline, searchPhoto, searchPro, searchAgeFrom and searchAgeTo on the fragment. After the fragment rework those fields are probably gone. Neighbouring requests are being updated the same way: the feed request now reads lastItemId from StreamFragment, and the nearby request reads distanceFilter, ageFrom and ageTo. I am keeping every key name as it is, because the keys are the server contract. itemId, gender, sex_orientation and moderation stay untouched. Only the five fragment reads change. They now come from minAge, maxAge, distance, minimumDistance and maxDistance, in that order.

Those names do not obviously match their keys. "online" reading minAge and "pro" reading distance look strange. Before relying on this pairing, I still need to check in the fragment what each field actually holds and where it gets set. The pairing follows the old slot order, not the meaning of the names. All five fields must convert to int, because Integer.toString is applied to them.

A test should build the fragment with five distinct values and assert which value lands under each key. That way a wrong pairing shows up at once. The test should also confirm that the unchanged keys still carry their values.